Auto-closing dialogs interfere with each other when more than one is shown. The countdown timer is held in a shared static field, so when one dialog is dismissed, its dismiss handler cancels whichever timer was created most recently. That can stop a different, still-open dialog's countdown, which then never closes on its own. Each dialog should stop only its own countdown when it closes, and other open dialogs should keep counting down and auto-close as intended.

Today each auto-close dialog builder assigns a new CountDownTimer to the static downTimer field. It then registers an OnDismissListener that reads downTimer at dismiss time and cancels it. Because the listener reads the field lazily, it cancels whatever timer the field holds when the dialog closes, not the one created for that dialog. If a second dialog has been shown in between, closing the first kills the second's countdown. Meanwhile the first dialog's own timer keeps ticking and later calls dismiss on an already-closed dialog. In each of the three builders I capture the timer into a final local right after creating it and have the listener cancel that local. Binding each dialog to its own timer this way is the smallest change. I could drop the static field entirely, but other code in the class may still touch downTimer, so I keep it and only stop the listeners from depending on it.

In the third builder the timer is created only when autoClose is true. The static could still hold a timer from an earlier dialog, so I reset downTimer to null before that branch. That keeps a stale reference from lingering. I should still check whether anything else in the class reads downTimer in a way that relies on the old behaviour. A test should open two auto-close dialogs, dismiss the first, and confirm the second still auto-dismisses. It should also check that dismissing a dialog stops its own timer's onFinish.